The DAO for the connections' tables and their per-shop reference data has an unclear, numbered name, DatabaseHolder6. It is the same object the factory hands out as `connectionsDao()`. The name says nothing about what the class holds, so sync and save code that uses it is hard to read. It should be named after the connections data it manages.

ProductSettingsSaveRunnable keeps a DatabaseHolder6 in its `holder` field. Its constructor takes one, and `run()` copies it into a local before saving connections, settings, states, currencies, order statuses, shop groups, languages and carriers. That class is the connections DAO: it wraps only an AppDatabase, and AppDaoFactory's `connectionsDao()` returns it. Renaming the class to ConnectionsDao makes every user say what it is. I could add a subtype or alias and leave the old name, but then two names would mean one thing, so a straight rename is cleaner.

The class itself moves to the new name. The renamed type then has to reach every place that still names the old one: SaveBundlesTransaction, ConnectionDataUpdater, DataBindRunnable, AddBundleTask, ModifyBundlesCallable, DbConnectionSaveTask, the cast in ConnectionUpdateAction, and the factory's return type. Here I change only the type of the field, the constructor parameter and the local in `run()`. The parameter name `databaseHolder6` and the save logic stay as they are. Behaviour does not change, so a test only needs to confirm the project compiles and a connection bundle still saves through this runnable.